In ItemListViewModel, the item-removal callback declares several local variables that only copy another value, and one that is never read at all. They make the logic harder to follow. Readers want it simplified with no change in behaviour.

Inside the removal callback in ItemListViewModel, the loop casts each element to Item into next and then copies it into another local, item, which is used only for the getCleanItem comparison against each CleanItem in convert. Further down, callback is copied into consumerHolder just so it can be null-checked and invoked. ToastHelper.instance is stored in eventNotifier, which is never used, because the toast comes from the static ToastHelper.show$default. None of these copies change anything. I plan to compare next.getCleanItem() directly, null-check and invoke callback itself, and drop the eventNotifier line.

The one thing to confirm is that callback is effectively final in this anonymous scope. Then reading it twice is the same as reading the copy. Dropping eventNotifier removes a read of ToastHelper.instance, which still needs a look so I know that read does nothing I depend on. AppInitializer has the same pattern, with Bootstrap.INSTANCE stored in a local before start is called, so I collapse that too. A test should check three things: matching items are removed, the callback fires exactly once when it is non-null, and the toast still shows.